The "my carbon copies" screen has tabs that split copied flows by read state, with counts in the tab titles such as "已读(1)". Nothing checks that each tab lists only its own copies: a read copy could show up beside unread ones, or the read tab could list everything. We want a screen test proving that, when 张三 has one unread and one read copy, the read tab's count is right and the tab lists only the read flow. The test server must also be able to hold and serve copied flows so such screens can be tested.

Today ScreensTest covers other screens but not MineCarbonCopyActivity. The test server's store has no copied flows for 张三, so this screen would open empty and there is nothing to filter. I need a small helper that adds a record to the store under "circulate". It takes a fresh taskId from rest.store.nextId(), userId "1", a workflowTitle, and status "1" with "已阅" for read or "0" with "未阅" for unread. That matches the record kept when a flow is circulated. Whether the fake server really filters circulate records by status and user for the list request still needs a look, and it probably has to change.

The test adds "请假申请(张三)" unread and "加班申请(张三)" read, then starts the activity. It waits until the visible texts include "已读(1)", which shows the counts came back. Then it selects tab 1 on tabLayout1 and tab 2 on the activity's tabLayout. I want the list inside the read page itself, not every visible text on screen. A ViewPager keeps nearby pages alive, so texts from the next page could make an assertion pass or fail for the wrong reason. So I get the page's fragment through the FragmentStatePagerAdapterEx's findFragmentByPosition(2) and read only its view. That needs tabLayout and viewPager to be reachable from the test, which I should check.

The fragment's view may not exist yet right after the tab switch, and the list loads in the background. So the wait checks that getView() is non-null and that the read flow's title appears. Only then do I assert the unread title is absent. A small texts(View) helper reuses the existing collect walk and joins the TextView strings into one string for the contains checks.